Presenters across the "me" module compare result codes against bare numbers (0 for success, 1 for failure, 30003 treated like success). The meaning is scattered and easy to get wrong. Each code's meaning should be named in one shared place so every presenter reads the same definitions.

In AbnormalCommunicationSavePresenter, the result callback stops refreshing and then branches on result.rcode. A code of 0 or 30003 goes to showList, 1 goes to showListError, and anything else goes to onResult. The only thing that explains why 30003 behaves like 0 is a comment. Other presenters repeat the same literals: CreditLevelPresenter, QuoteCountPresenter, InvoicePresenter, AreaCodePresenter and several others. I want a single ResultCodes constants class with CODE_SUCCESS, CODE_FAILURE and ERROR_CODE_30003, so every comparison refers to one definition. I'm not using an enum because rcode is compared as an int, and some places compare a boxed Integer. Int constants keep those comparisons and the unboxing exactly as they work today.

The constants must equal 0, 1 and 30003 so that no branch changes. That includes the fall-through to onResult for codes that are neither success nor failure. The new class and each file's import have to be added across the presenters. A simple test would feed in rcodes 0, 30003, 1 and some other value and check that they route to showList, showList, showListError and onResult respectively.